In the futures list, the change value can appear in the wrong colour. When a recycled row that previously showed a coloured change is bound to an item whose change is missing, the dash keeps the old red or green. A dash should always show the layout's default colour.

The bind code sets the text of tv_change and tv_collapsed_change, then sets a colour only when both changeSign and change are non-null. Otherwise it leaves the views alone, relying on the comment that a dashed value keeps the layout's default colour. That assumption breaks because the view is reused. A colour applied for an earlier item stays on the TextView, so a later dashed row inherits it. I could add an else branch that resets the colour, but there is no default colour value to reset to. Hardcoding one would drift from the XML. Instead I'll capture each TextView's textColors once after inflation and reapply them on every bind, before the conditional colouring runs. The reset must come after inflation so the views exist, and it should restore the full ColorStateList, not just one colour int.

A test should bind an item with a sign and change, then bind one with a null change, and check that both views are back to their original colours.